The metrics response handler pulls a response's content length and content type through the form-encoding helper. Reading response headers for metrics has nothing to do with form encoding. The header lookups used for metrics should come from a home that fits their purpose, so that the metrics code no longer depends on request-encoding code.

Right now MetricsResponseHandler records the elapsed time and the status code. It then asks FormEncoder for the response's content length and content type. It sets each value on the recorder only when that value is non-null. That coupling is odd: FormEncoder is about building request bodies, and the metrics path only needs to read response headers. I want these lookups in a small HTTP metrics utility and the handler calling that instead. The null checks stay exactly as they are. A missing length or content type still leaves the recorder untouched, and the Long is still unwrapped only after the null test.

The lookups need to move with their behaviour unchanged. Any other callers of FormEncoder.getContentLength or getContentType probably need a look, to decide whether they move too or whether FormEncoder keeps the methods. A test should pin down two cases. A response with length and type headers records both values. A response without them leaves both unset while status code and response time are still recorded.